Submitting a booking from the house booking screen crashes when no building-for-rent record was supplied to it. The app dereferences that record unconditionally while building the request. The screen should still submit the booking, just without the building-specific fields, so users are not blocked by a crash.

When the command is assembled, the fragment fills contact phone, community id and the square-meter size unit. It then reads issuer type, building id and address id straight off mBuildingForRentDTO. Some entry paths probably open this fragment without a building DTO, for example the office cubicle flow that keys off mActionType or mSourceType. In that case the field is null and the getter calls throw a NullPointerException before the source-type logic even runs. I'm wrapping only those three building-derived setters in a null check, so every other field, including the source-type branch on mActionType, is filled exactly as before.

I considered refusing to submit, or showing an error when the DTO is missing. But the rest of the command is still meaningful, and the server probably accepts a request without building fields, though that needs a look. I also need to check whether anything else in the fragment dereferences mBuildingForRentDTO. A test should open the fragment with no DTO and confirm that submission builds the command without crashing, with the building fields left unset. It should also confirm that with a DTO present all three values are copied.